The SlideMenuNewTest test class does not compile. The search-label test runs straight into the battery-widget test, so none of the slide-menu tests can run. The class needs to build again, with the battery-widget test restored as its own runnable test.

The test that clicks `menu.binding.searchLabel` and checks that the store intent starts ends without its closing brace. The next method, `batteryWidgetAddedInTheSlideMenuStaysThereUntilRemoved`, is therefore declared inside it, which is a syntax error. That method also has no `@Test` annotation, so even a brace alone would leave JUnit ignoring it. The fix is to close the earlier method and put `@Test` on the battery-widget one. That case checks that an added battery widget stays in the slide menu until removed, and it should run alongside the others. Moving it into a separate file would be needless churn.

While I'm here, `android.view.View` is imported twice in the import block. That is redundant, so I drop the stray copy and keep the one in the sorted group. Once this compiles, both the search-label assertion and the widget test should run and pass on their own, with no other production changes needed.